Selecting a tab on a BottomNavigationBar that has no tabs crashes. The clamped index drops to -1, gets stored as the selected position, and later tab lookups go out of range. Selection with an empty tab list should do nothing and leave the bar usable.

In the selection method, an index past the end is clamped to tabs.size - 1. With an empty tabs list that clamp yields -1. The range check then skips the listener call and the selection styling. Execution still falls through, though, to selectedPosition = index. From there selectedPosition is -1, and the tabs lookups further down throw. The existing comment already says as much.

I want an early return as soon as the clamped index is negative, right after the clamp. I could instead wrap the remaining code in the existing range check. That would nest everything more deeply, and the bail-out rule would be harder to see. After the early return, the old guard is redundant but harmless, so I leave it in place. I also update the comment, because the assignment is now reached only with an in-range index. A negative index passed in directly is also covered by this return. A test should call select on a bar with no tabs and check that it does not throw and that selectedPosition is unchanged. It should also check that an index past the end still clamps to the last tab.